The mix-audio newbie guide is built through an unclear layer of wrapper types (GuideBuilder, GuideOptions, GuideChangedCallback) and an opaque dp helper, `d.t(...)`. Nobody can tell what it maps to in the guide library. The same cleanup is under way elsewhere in the widget code. The guide should keep the same behaviour: the same highlight, padding, dim, layout, tag and single showing. It should be expressed directly against the guide library and standard utilities, so the code stays readable and maintainable.

Right now `MixGuideRunnable` builds a `GuideBuilder` that highlights `targetView` as a rounded rectangle. It uses padding from `d.t(16, activity)` and `d.t(4, activity)`, a `#66000000` dim, outside-touch cancel, the `guide_mix_cloudy` layout, and a `GuideLayoutListener`. It then hands that to `GuideOptions` with tag "mix_audio_guide", type 1 and a `GuideChangedCallback(audioBar, 20)`. The cause of the confusion is these unclear wrapper names. I'm mapping them onto the real hubert guide API. `GuidePage.newInstance().addHighLight` replaces the builder. `setEverywhereCancelable(true)` replaces `setOutsideTouchable`. `setOnLayoutInflatedListener` replaces the view listener. `NewbieGuide.with(activity)` with `addGuidePage`, `setLabel` and `setShowCounts(1)` replaces the options object. For the padding I use `SizeUtils.dp2px(16f)` and `dp2px(4f)`, matching the conversion `KeyboardShowTask` is moving to.

I'm not keeping a private dp helper, so the conversion stays consistent across files. Dropping `GuideChangedCallback` removes whatever that callback did with `audioBar` and 20. Its role probably needs a look, and may need an equivalent listener before this is complete. `GuideLayoutListener` must now implement the library's layout-inflated listener interface, which still needs checking. I also need to confirm that `setType(1)` really meant "show once". A test should pin down that the guide shows once per label, highlights the mix container with the expected dp padding, and dismisses on a tap anywhere.